The request body for reactions in TossApi turns an integer reaction type into the "like"/"unlike" string by checking the bare numbers 1 and 2. Those numbers can silently drift from the reaction constants defined elsewhere. The mapping should follow the shared definitions so both stay in sync.

Right now the switch in the TossApi request class compares reactionType against the literals 1 and 2. It sets mReactionType to REACTION_TYPE_STR_LIKE or REACTION_TYPE_STR_UNLIKE. Any other value leaves the field null, so Gson leaves reaction_type out of the JSON. The numbers only carry meaning through the framework's Reaction type. If those values ever change, this code will send the wrong string, or drop the field, with no error. I plan to switch on Reaction.REACTION_TYPE_LIKE and Reaction.REACTION_TYPE_UNLIKE and import Reaction.

Java case labels must be compile-time constants. I still need to check that both fields are static final primitives or Strings with constant initializers and that they don't share a value, or this won't compile. The comment about "1 or 2" should probably name the constants instead. A test should build the request with each constant and with an unrelated value, then check that the JSON has "like", "unlike", or no reaction_type.